When a VoIP call comes in, the foreground ringing notification should identify who is calling, so the user can decide whether to answer without opening the app. Today nothing checks that the caller's number appears in the notification title, so a regression there could go unnoticed.

The existing tests in VoipTest drive an incoming call with the signUpWithVoip, push and invite helpers, then inspect the logged, declined or blocked outcomes. None of them looks at the ringing notification itself. I want a test that pins down that the notification shown during the invite carries the caller's identity in its title, because that is what the user actually sees on the lock screen.

I plan to sign up as 9850000005, push and invite from 919850000906, then read the last foreground notification through Robolectric's shadowOf on the voip service and take EXTRA_TITLE. The title may be formatted with spaces, a plus sign, a country code or a contact-style prefix. So rather than matching an exact string, I strip non-digits and assert that the result ends with 9850000906. That tolerates the "91" prefix and any punctuation but still fails if the title shows our own number, a generic label or nothing at all. I pass the title as the assertion message so a failure shows what was rendered. Whether production code needs a fix depends on what the notification builder currently puts in the title, which I still need to check.